The repository layer reads poorly. Every fetch in the recommend repository binds its stream to the caller's lifecycle through a helper whose class and method names are unclear. The image-domain caching uses equally opaque names for taking the first element and checking a trailing comma. Reviewers cannot tell what these calls do without tracing them. I want these calls to use the readable, named library functions they correspond to, with behaviour unchanged: streams still end at ON_DESTROY and domain caching still works. The other repositories that share this pattern should be brought in line the same way.

Every public fetch method here follows the same shape. It gets an Observable from `recommendService` and composes `SchedulersUtil.INSTANCE.applyFlowableSchedulers()`. It then passes the result, the `LifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `OooO0OO_2.OooO`, and after that applies `ResponseTransformers.unwrap()` and sometimes a `map`. From the arguments, and from the comment in the category repository ("the stream is disposed on ON_DESTROY"), that helper binds the stream until the given lifecycle event. The name says none of this, so every call site reads as noise.

The intent is clear enough that I can call the RxLifecycle Kotlin extension `RxlifecycleKt.bindUntilEvent` directly with the same three arguments in the same order. The import changes to match, and every chained operator after the binding stays as it is. I could wrap it in a small local helper instead. That would only add a second name for the same thing and leave the files out of step with one another. A plain library call says exactly what happens. Before switching I still need to confirm that the existing helper really takes (observable, owner, event) in that order and does nothing beyond binding.

`cacheImgDomains` has two more opaque calls. `CollectionsKt.o000ooO0(it)` is used to pick the domain for `ApiConstants.INSTANCE.setHTTP_LINK` and `saveImgDomain`, and the surrounding logic only makes sense if it returns the first element. I will use `CollectionsKt.first`. It throws on an empty list, but both calls sit inside the `!it.isEmpty()` guard, so that case cannot arise.

The trailing-comma check is `StringsKt.o000OOoO(domains, ",", false, 2, (Object)null)`. That looks like the default-argument form of an ends-with check, with the mask and null padding. I will replace it with the three-argument `StringsKt.endsWith(domains, ",", false)`. I have to make sure that overload resolves from Java with an explicit `ignoreCase` of false, because case matters little for a comma but the overload matters for compilation. When `domains` is empty, `endsWith` returns false, so the `substring` is skipped and nothing goes out of bounds.

The same binding helper and import appear in the shelf, web-shop, stat, category and app-version repositories, and probably in more places. They all need the same swap, or the old import lingers and the codebase stays split. In the stat repository the Realm calls have the same problem. The transaction block and the insert of a `ReadStatBean` should use `executeTransaction` and `insert`, keeping the `close()` afterwards. Wherever an `Intrinsics.checkNotNullExpressionValue` sits next to a binding, it stays, because only the binding call changes. Once everything compiles I should search for any remaining references to the old helper class before it can be dropped.

A test should pin down two things. First, a fetch subscribed with a test `LifecycleOwner` stops emitting once the owner moves to ON_DESTROY, and it still passes values through `unwrap` and any `map` before then. Second, `cacheImgDomains` with several domains sets the first one as the HTTP link and as the saved image domain. It should also build the comma-joined list without a trailing comma, and an empty list should leave the cached values untouched.